The employee time-card test covers only the open and closed time-card searches. Two screens that read the same employee and work-centre data have no test. The work-centre run-time list (WorkCenterHomePageByTimeSearchPane) should narrow to a single work centre's cards. The "did not put goods" search (SynthesisManageHomepageSearchNotPutGoodsRecordPane) should list only the employees who have no record for a given goods ID. Without this coverage, either search could stop narrowing, or its count could drift from its rows, and nothing would catch it. Both searches should return the right employee, and their counts should agree.

The test already logs in against the stub server and builds two time cards in a loop. Each card gets a work order item, an instruction sequence and an employee id from ids. After that it checks that only E310's card is open and that no cards are closed. The cards carry no work centre today, so no query keyed on work centre has anything to narrow on. I'll give each card the work centre "WC" + i. Since E310 is ids[0], E310's card ends up at WC0.

For the run-time list I'll use a WorkCenterRunTimeAgent with the work centre set to WC0. I'll call findWorkCenterRunTimeListResults with offset 0 and limit 30 and expect E310's card. I'll call getWorkCenterRunTimeListResultsCount and expect 1, so the count and the rows are held to the same filter. I'm probably filtering on work centre alone here. E310's card is still open, so a filter that also dropped open cards would return nothing, and that is worth pinning down too.

For the goods search I'll add a CustomGoodsRecordVO through HRServerActionManager.addCustomGoodsRecord, with employee E310, goods G1 and today's put date. findEmployeeDoNotPutGoodsByDate, called with an empty employee filter, goods G1 and null dates, should then return E311, and its count should be 1. The null date bounds have to mean "unbounded"; whether the stub server treats them that way still needs a look. This test leans on E310 and E311 being the only employees in the stub's data. If another test seeds more employees into shared state, the count would break. The stub server is started fresh inside each test, so this is probably fine. I'll add the imports for Date, CustomGoodsRecordVO and WorkCenterRunTimeAgent, and I'll leave the existing assertions as they are.